The profile-tab journey test runs on whatever screen size the test runner picks by default. It only checks that menu labels exist in the view tree, not that a user on a typical phone could scroll to them. It also never confirms that a clean load shows no retry prompt. I want the test to run at a realistic phone size. It should also prove that a successful load shows no "Повторить" prompt and that the last menu entries can actually be reached.

Today guestSeesLogin_userSeesNameAndBalance_logoutReturnsToGuest logs in and checks the balance. It then asserts that host.texts(profile) contains all the menu labels, from "Мои покупки" to "Выйти из аккаунта", and taps exit_block. Finding text in the view tree says nothing about whether the item is on screen or inside a scroll range. The test also uses the default Robolectric configuration, so the viewport may not match a real phone. A layout that clips the bottom of the list on a phone would still pass. So would an error state that shows a retry button next to the menu.

I'll pin this one test to w360dp-h800dp with @Config. That follows the sibling job tests, which are moving to the same qualifier. Raising the height, as PromocodeJobTest used to do with h1500dp, would only hide clipping. After the label check, I'll assert that "Повторить" is absent, since nothing failed. I'll then assert host.reachable on R.id.work_block, which I take to be one of the last entries in the list. That depends on the host helper's reachable semantics, which I should confirm mean "scrollable into view". Clicking exit_block stays as is. The new imports are assertFalse and Config.